Two helpers in the base handler activity can misbehave. If parsing JSON into Realm throws, the transaction opened before the write stays open, so later Realm writes on that instance can fail. Separately, delayed message dispatch can still run its callback on the main thread after the activity is destroyed. Both helpers should leave Realm clean on failure and stop delivering callbacks once the activity is gone.

Today createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString call beginTransaction, then createOrUpdateAllFromJson, then commitTransaction. If the JSON is malformed, or does not fit the model, the middle call throws. Nothing cancels the transaction, so the realm is left mid-write, and the next beginTransaction on it will probably fail. I'll wrap only the createOrUpdateAllFromJson call in a try block. On RuntimeException I call cancelTransaction and rethrow, so callers still see the original error and the commit only runs on success. I'll leave checked exceptions alone because this call shouldn't throw any. A test should feed bad JSON, expect the exception, and then check that a later transaction on the same realm can begin and commit.

In the delayed-dispatch helper, bindUntilEvent(DESTROY) is applied right after create, before delay, subscribeOn and observeOn. Binding that far upstream probably doesn't stop emissions that have already passed into the delay or observeOn stages, so action1 can still fire after destroy. I'll move the compose to just before subscribe so the lifecycle cut-off comes last in the chain. A test should destroy the activity during the delay and check that action1 is never called.